The FontResolver stub class has parameter names like "value", "text1", "archive1" and "fontResolver" that say nothing about what each argument means. Anyone reading a call site, especially resolve with its two archives and two strings, cannot tell which argument does what. The parameters should carry descriptive names so the API explains itself.

Every method in FontResolver has an empty body that does nothing or returns false, null or 0. So the only thing a reader learns from the class is its signatures. Right now those signatures use generic names. The trailing int or byte on nearly every method is called "value". resolve takes archive1, archive2, text1 and text2. fail and reportError take a bare "text". I'll rename by role. The trailing numeric argument becomes guard, matching how the neighbouring stubs like Font2, Archive and InputStream2 are being named. The copy constructor's argument becomes parent, and isFailed's becomes task. resolve gets primarySource, fallbackSource, fontName and text. The message strings become message.

Types, order, modifiers and return values stay exactly as they are. Java call sites bind by position, so callers such as client's cameraPitchCurve and cameraYawCurve fields need no edits. The bodies never read their parameters, so nothing breaks. A test only needs to confirm that the project still compiles and that the stub return values are unchanged.